The home screen now shows a promotion dialog once, the first time it opens. That dialog breaks the start-chain test, which expects a later launch to go through the splash ad straight to home with its five tabs. The test should set things up as a returning user who has already seen the promotion, so the start-chain check stays valid.

The test `laterRunGoesThroughTheUnfilledSplashAdToHomeWithItsFiveTabs` marks the guide as done and accepts privacy, then launches and settles for 6000 ms. After that it expects HomeActivity with its five tabs. With the once-only HomeBidAdDialog now popping up on first entry to home, the dialog would probably be the top window at that point and the tab checks would fail. The promotion's "already shown" state is kept in SPUtils under `HomeBidAdDialog.DIALOG_SHOW`. So before `driver.launch()` I set that key to true, the same way the `openHome` helper does it.

I could instead have the test dismiss the dialog. But this test is about the start chain, not the promotion, and HomeJobsTest already covers the dialog showing once and leading to DocumentWriteActivity. So I only set up the state. The test should still show that, with the promotion marked as seen, a later run reaches home with all five tabs.